On the settings pages (blur material, soft glass, params), the fixed items in each list are rebuilt as fresh inline content every time the list is built. These are the section titles such as "全局模糊参数" and the 24.dp bottom spacer. Nothing in them depends on state. They should use shared, stable content that is defined once and reused, so recomposition does less work. Titles, item keys, spacing and order must look and behave exactly as they do now.

Right now `BlurMaterialSettingsPage` builds its LazyColumn with an `item(key = "blur_title")` whose trailing lambda calls `SmallTitle(text = "全局模糊参数")`. It ends with an unkeyed `item` holding `Spacer(modifier = Modifier.height(24.dp))`. Neither captures anything, yet each is written as a fresh lambda at the call site. `SoftGlassSettingsPage` and the params page's `paramsPageEnd` follow the same pattern. So does the "底层光学参数微调" title inside `drawGlassParamsVisibility`. I want these constant pieces to live once in a shared holder, `PageComposableSingletons`, with one nested holder per page, and to pass them as `content =`. Each page then reuses its own stable instances instead of creating new ones. I am not keeping the inline lambdas and relying on implicit stability, because an explicit shared value makes the reuse clear and the same on every page.

The item keys must not change. "blur_title" and "preset_title" stay keyed, and the trailing spacer stays unkeyed, so scroll position and item identity are unaffected. The dynamic items (`blur_card`, `reset_card`, preset cards) keep their per-call content (`handlerLambda(...)` for `blur_card`, inline lambdas for the rest) because they capture callbacks and state. Once the inline code is gone, the `Spacer` and `height` imports become unused in each page, as does `SmallTitle` in the blur and soft-glass pages, and can go. Probably `SmallTitle` and the spacer still need to be imported where the holder's entries are defined; that still needs a look. A UI test should render each page and confirm three things: the title texts still appear in order, the last item still leaves 24.dp of bottom space, and the soft-glass parameter section still shows its title when its visibility scope is active.